Restoring a Firefly purchase does not land on the plan types the rest of the app works with. The Firefly SKU catalog reports its own FIREFLY_PLAN and DEFAULT_PLAN values instead of PREMIUM and DEFAULT. The restore test hides this by stubbing the catalog. Real Firefly product IDs should resolve to the standard plan types, and the restore flow should be tested against the real catalog.

Today `FireflySkuCatalog.getPlanForSku` maps "com.adobe.firefly.mobile4999.1yr" and "com.adobe.firefly.mobile499.1mo" to `ServiceType.FIREFLY_PLAN`. Everything else, including an empty string, goes to `DEFAULT_PLAN`. `ServiceType` carries both of those next to `PREMIUM` and `DEFAULT`. `RestoreTest` does not use that catalog. It installs an anonymous `FireflySkuCatalogBase` on the `SkuClientHolder` that claims `AppStores.GOOGLE` and maps every product ID to `PREMIUM`. Its purchase history uses "premium.monthly", which the real catalog would not recognise. So the test proves a path the shipped catalog never takes.

I'd rather collapse the enum to just `PREMIUM` and `DEFAULT` than teach every consumer about two parallel values that mean the same thing. I'll point the catalog at those and update its doc comment. Before deleting the old values, I still need to search the project for every use of `FIREFLY_PLAN` and `DEFAULT_PLAN`, including when-branches and anything persisted or parcelled. I also need to confirm that the real catalog's platform matches what the stub claimed. The test should build the real `FireflySkuCatalog` and restore a history entry for "com.adobe.firefly.mobile499.1mo". That pins down that a genuine Firefly SKU flows through restore as `PREMIUM`.